The month picker misbehaves in three ways. If the start date is earlier in the current year, the list starts before today even though the rule is that it never ends before today; only a start in a past year falls back today. Near the end of a month, the list can start one month late because the day of the month carries over. And tapping a month often selects the wrong neighbour once the strip is partly scrolled or has an edge offset. Start handling and tap selection should both be correct.

In the start-date setup, `startMonth` falls back to `curMonth` only when `newstartYear < curYear`. A start in the current year but an earlier month keeps `newstartMonth`, so the list begins in the past, against the comment's intent. I am widening the condition to also cover `newstartYear == curYear && newstartMonth < curMonth`. The later `defaultPos` adjustment, which subtracts `startMonth - curMonth` when the years match, then sees equal months and leaves `defaultPos` alone. When filling `dates`, the code takes `Calendar.getInstance()` and sets the year and month. On day 31, setting a 30-day month or February rolls it into the next month, so the first entry is wrong. Setting `DAY_OF_MONTH` to 1 before the year and month avoids this, and only the month matters here anyway.

The tap handler finds the item from `cp` (scrollValue / itemWidth) and `offset` (scrollValue % itemWidth). It then computes ceil((x - width/2 - itemWidth/2 - offset) / itemWidth). That ignores `edgeOffset` and subtracts the scroll remainder. But scrolling shifts content left, so the tap position relative to the centred item's left edge has to gain `offset`, not lose it. I am computing that left edge as `minX` = (width + edgeOffset - itemWidth) >> 1 and using floor((x - minX + offset) / itemWidth). Floor gives half-open item ranges, so the count also comes out right for taps left of centre. The final value is still clamped to the `dates` range.

Tests should cover: a start date earlier in the current year, which must fall back to the current month; building the list on the 31st; and taps at each item's edges with non-zero `offset` and `edgeOffset`.